In the readings-of-the-day screen, the text view that shows the selected date is held in a local variable with the vague name `textView`. Readers have to trace its lookup to know what it holds. The name should say what it is, and the behaviour should stay the same.

Right now the fragment looks up `R.id.date_selected` into a local called `textView`. It fills it with today's date in slash form from `formatToday(false)` and attaches `showDatePicker` as its click listener. The `goToReading` card action's lambda captures the same variable and passes it to `openReadingsForDate`, which reads the text at click time. Next to `goToReading`, the generic name hides that this view is the date the user picked. That is the detail the comments stress, because the picker writes to it and the "Go" action parses it.

I'm renaming it to `dateSelected` to match its view id. Since it is a local, only this block changes: the lookup, the `setText` call, the click listener and the lambda capture. The variable stays effectively final, so the capture still compiles. There is no behaviour change, so existing tests of the date picker and the "Go" action are enough to confirm nothing moved.